The video player screen crashes on open when the saved resume info does not parse as two numbers. That info is stored as "position-progressMs", for example "3-125000". When it is bad, the activity should just start without resuming.

The study-time tracking is also unreliable. A background thread counts seconds watched while the UI side reports and resets the same count, so increments can be lost or reported twice. Reported study time should match what the learner actually watched.

In the setup path, cinfo is split on "-" and both parts go straight into Integer.parseInt. Any non-numeric piece throws NumberFormatException and takes the activity down. I'll wrap those two assignments in a try/catch for NumberFormatException and log it. historyIndex and progress then keep whatever they held before the failing assignment, and videoAction() still runs. One caveat: a value with no "-" at all gives a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. Catching only NumberFormatException does not cover that, and it's worth checking whether that format can ever occur.

For the counter, the polling thread increments studyTotalTime whenever the formatted play time changes. updatePro and savePro read it, and per the comment it goes back to 0 after each report. That reset path probably runs on another thread, so a ++ can land between the read and the reset. Making studyTotalTime volatile wouldn't make read-then-reset a single step. So I'll lock on the activity instance: the increment goes in synchronized (VideoPlayerNewActivity.this), and updatePro and savePro become synchronized methods on the same monitor. I still need to check that nothing else touches studyTotalTime outside that lock, and that nothing slow runs inside those methods. Tests should cover a malformed cinfo such as "x-y" opening without a crash, and repeated report cycles neither dropping nor double-counting seconds.